When the first point of a radar series is skipped, the series polygon does not start correctly. A series whose points are all skipped can also fail when its path is closed. Every series should draw starting from its first visible point, and a fully empty series should render nothing and not error.

Right now recalLabelPath starts the GeneralPath with moveTo only when j == 0, and every later point gets lineTo. Some points are probably skipped before recalLabelPath is reached. If index 0 is one of them, the first point that is drawn calls lineTo on a path with no current point, which GeneralPath rejects. Likewise, if nothing was added at all, closePath runs on an empty path. The index is the wrong signal. What matters is whether the path has been started. So I'll use linePath.getCurrentPoint() == null to decide on moveTo, and only call closePath when getCurrentPoint() is non-null. This follows the path's real state instead of tracking a separate flag.

dealFolderLine still receives a possibly empty path. It probably needs a look to confirm it tolerates that. Tests should cover three cases: a series whose first point is skipped, which should still form a closed polygon starting at the second point; a series with all points skipped, which should not throw; and a normal series, which should keep its existing shape.